In the bought-items list screen, a failed page load leaves the pull-to-refresh spinner and the loading indicator stuck on screen, and after a failed "load more" the next attempt skips a page. The periodic refresh timer also keeps running after the fragment is destroyed. Failures should clean up the UI and keep paging consistent, and the timer should stop when the screen goes away.

The load method calls ExpertApi.a with currentPage and sends errors straight to an ErrorConsumer built from getActivity(). That consumer only reports the error. It never calls ptrLayout.refreshComplete() or hideLoading(), so the refresh header and the loading view stay visible. currentPage has probably already been advanced before a load-more request, so a failure leaves it pointing one page ahead. I plan to capture the requested page in a final local, replace the error handler with a Consumer that ends the refresh, hides loading, and decrements currentPage only when requestedPage > 1 and currentPage still equals requestedPage. That guard keeps a refresh that reset the page in the meantime from being pushed back. The new handler then passes the error to the existing ErrorConsumer, which I still create up front, so error reporting is unchanged.

Separately, refreshTask is already cancelled elsewhere, but refreshTimer itself is never cancelled. An onDestroy override that cancels and nulls it before calling super prevents a leaked timer thread. A test should check that a failed page-2 load restores currentPage to 1, that a failed first-page load leaves it alone, and that the spinners are cleared in both cases.